On the stat details screen, changing the span or refreshing starts a new breakdown load while older loads keep running. A slower stale request can finish last and overwrite the newer data. Only the most recent request should determine what the screen shows.

Right now every call that builds a breakdown flow launches a fresh coroutine in viewModelScope. That coroutine does emitAll into the shared currentActivityStatBreakdown state. Nothing stops the earlier collectors, so several flows can write into the same state at once, and whichever emits last wins. The comment says as much. uiState combines that breakdown with currentSpan, so a late emission from an old span can sit next to the new span and show mismatched data. The same happens after a forced refresh if the older flow keeps emitting.

The fix is to keep the launched Job in a field and cancel it before launching the next one. That makes last-request-wins explicit without changing how the breakdown flow itself is built. A flatMapLatest over the request parameters would also work, but it means restructuring the flow. Cancelling a finished or null job is harmless. A test should start a slow request, then a fast one, and check that the slow result never reaches the state.